The interface for the profile-choice settings interactor, like those of several sibling services and repositories, now declares its operations as plain functions taking an explicit continuation instead of suspend functions. Implementations must meet that contract without changing how role settings load.

Today `getRoleSettings` is a suspend override that calls `activateBaseOfferRepository.reset()` and then returns `loadScreen()`, so the screen loads from a cleared state. The interface probably now declares the method as a non-suspend function with a `Continuation` parameter and an `Any?` result, so the suspend override no longer matches. I keep the real logic in a suspend function of the same name. A suspend `getRoleSettings()` compiles to the same JVM signature as the continuation-taking one, so I give it a distinct `@JvmName`. Writing the body by hand in continuation-passing style would mean building the state machine myself.

The new override wraps a suspend lambda that calls the suspend overload and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the immediate result or the suspended marker, which is what the contract expects. I need to confirm that the no-argument call inside the lambda resolves to the suspend overload and does not recurse. `RennoNorRepository.loadScreen`, `AlertAgreementsInteractor` and the other implementors already have the same treatment. Kotlin callers that go through the interface probably still need a look. Tests should check that `reset` runs before `loadScreen` and that the result passes through unchanged. They should cover both a `loadScreen` that suspends and one that returns immediately.